The migration tests want to check that MigrationHandler clears the toggle-limit cache only when the configured devices form a CROS pair. They also want to check that the handler records the migrated remote-control version either way. Today the only fake RCDevice is a private helper nested inside RemoteControlServicesTest, and it always reports CrosSide.NO_CROS. Other test classes in the package cannot reuse it, and a CROS transmitter/receiver pair cannot be described with it. The wanted outcome is a fake device that is shared across the package's tests and has a settable CROS side, with existing callers unaffected.

RemoteControlServicesTest has a private nested TestDevice. It implements RCDevice by building a DeviceDescriptor from a side and a serial, and it hard-codes CrosSide.NO_CROS as the last argument. isConnected returns a constructor flag. Every read or write call fails with NOT_CONNECTED or returns empty file results. That is enough for the services tests. MigrationTest, though, needs to pass a SideRelated.Individual of RCDevice into MigrationHandler.handle, and it needs one case where the left device is CrosSide.TX and the right is CrosSide.RX. The current class cannot serve that test for two reasons: it is private to its enclosing test, and its CROS side is fixed.

I could write a second fake inside MigrationTest. That would duplicate a dozen stub overrides of RCDevice, which then have to be kept in step whenever the interface changes. I would rather move the existing class to top level in the same file and mark it internal, so it is visible across the test package. MigrationTest can then import it as com.galvemex.remotecontrol.TestDevice. I am also adding a trailing crosSide parameter that defaults to CrosSide.NO_CROS and feeds it into the descriptor. Because the parameter is last and has a default, the existing positional calls in RemoteControlServicesTest keep compiling and keep their current meaning. Callers that need it can name it, for example crosSide = CrosSide.TX. The body otherwise stays as it is, and I am giving the class a short doc comment so its role is clear now that it is shared.

One thing needs a check. Because the class is now top level, the name TestDevice is taken for the whole package in that source set. Any other test file there that declares its own TestDevice would clash, so I need to look for one before moving it.

The new MigrationTest case pins down both branches. For a plain pair with serials P1 and P2, handle leaves TOGGLE_LIMIT_CACHE at 5 and stores MIGRATED_REMOTE_CONTROL_VERSION as 29.5.0. For a TX/RX pair with serials C1 and C2, the cache key is gone afterwards. The serials given to store() have to match the devices, so the test's store helper takes left and right serials with the old M1 and M2 as defaults. That keeps the existing tests in MigrationTest unchanged.